The search screen needs to get its share state through the same view model mechanism it uses for file lists, so the state survives configuration changes and its requests end with the screen. Right now the share state holder is a plain class and cannot be obtained that way. Users also cannot stop sharing a file: there is no way to switch off a file's link so that it no longer opens. Both should work from the search screen.

ShareViewModel is a plain Java class. It holds live data for the upload path, the share config and a shareChanged flag. Requests go into a requests container and are subscribed on io and observed on the main thread. The search activity now obtains its models with the viewModels delegate, and that delegate needs a real ViewModel, so the class has to extend androidx ViewModel. That also lets the framework keep one instance per screen across rotation. While I'm in here I should check whether requests is cleared in onCleared. If it isn't, subscriptions could outlive the screen, so that override probably belongs here too.

For cancelling a share I'll copy saveShareConfig exactly. I build a CancelShareLinkReq with setFile_ids holding the single file id, call cancelShareLink on the service, and report the result through shareChanged: true when rsp.code is 200, false on any other code or on an error. Reusing shareChanged, rather than adding a separate result stream, means the screen's existing observer can refresh the item the same way after an edit or a cancel. The trade-off is that it can't tell which operation finished. The service interface and the request bean have to exist with those names, and that still needs a look. A test should pin three things: the request carries exactly the one id, a 200 gives true, and a non-200 code or a thrown error gives false.